The file-backed keystore service has two lookup problems. When the active-version file cannot be read, the empty version gets cached and is served until the cache expires. That keeps failing even after the file appears. Lookups also behave inconsistently when a key is missing. An asymmetric key pair or symmetric key that the loader cannot find surfaces as an unchecked exception instead of the documented null return. Missing keys should return null and log a warning. A failed version read should fail the call rather than be cached, so a later call picks up the file once it exists.

Right now `getVersion` catches the `IOException` from reading activeversion.json, logs a warning and returns "". The version cache's loader returns whatever `getVersion` gives, so that "" is stored. Every `getActiveVersion` call then sees the empty version until the entry expires, even if the file shows up a moment later. The key-pair and symmetric-key caches have a different flaw. Their loaders call `getAsymmetricKey` and `getSymmetricKey`, which can return null. Guava answers a null from a loader with an unchecked `InvalidCacheLoadException` rather than an `ExecutionException`. `getAsymmetricKeyPair` and `getRawKey` catch only `ExecutionException`, so their "log and return null" branch is never reached for a missing key. The existing comments even say so.

For the version, I'd rather not cache anything on failure. If `getVersion` rethrows the `IOException` after logging, the loader throws, Guava stores nothing, and the next call reads the file again. I could cache a sentinel and check for it, but that needs invalidation logic and still delays recovery. Throwing uses Guava's own behaviour, where a failed load leaves no entry. `getVersion` then has to declare `throws IOException`. How `getActiveVersion` passes that on through the cache is worth a check, but it should surface as some runtime failure to the caller.

For missing keys, I'll widen the two catches to include `InvalidCacheLoadException` and import that class. I considered wrapping the loaders to throw a checked exception instead. Catching at the call site is smaller, and it matches the null contract those methods already claim. The comments in the three loaders need rewriting so they describe the new behaviour instead of the old trap.

Tests should pin down three things. On a keystore folder with no version file, `getActiveVersion` throws. After the file is written with version "1", the same service instance returns "1", which proves nothing stale was cached. In the existing test, a lookup for a key with no asymmetric pair now returns null where it used to throw. It's also worth asserting null for a secret or key pair under an alias that was never added. The tool test now also builds a `CustomKeyMetadata` and adds a version to it. That needs `keyVersionMap` initialised to an empty map in that class, which appears to be changing alongside this.